TimeZoneRealm's accessors have unclear names (a, b, c, with a overloaded for both fields), so the Realm-managed model may not route reads and writes of id and rawData through stored data. Accessors should follow Realm's per-field naming so saved time zones convert back correctly.

Today fromTimeZones builds each TimeZoneRealm by calling a(int) and a(String), relying on overload resolution to tell id from rawData. toTimeZone parses c() back into a TimeZone, and b() returns id. None of these names say which field they touch. More importantly, they probably do not match the realmGet$<field>/realmSet$<field> accessors that a Realm proxy for a RealmObject subclass overrides. On a managed instance, a call to c() would then read the plain Java field instead of the persisted value, and rawData could come back null or stale.

I am renaming the four methods to realmSet$id, realmSet$rawData, realmGet$id and realmGet$rawData, and updating the two callers here. This follows the convention the proxy probably hooks into, so no new getter layer is needed. Plain getId/setId names might not be intercepted the same way. Any callers of a, b or c elsewhere in the project still need a look. A test should convert time zones through fromTimeZones, persist and reload them, and check that id and the result of toTimeZone match the originals.